The settings test opens the launcher on its "my" tab by hand. It clicks the third tab and then measures, lays out and idles the window twice so the tab's page gets built. Other tests now need to start from the "my" tab too: feedback, events, friends and the car list. Copying this ritual into each of them would drift and be hard to read. The settings test should reach its screen the same way the others will, through one shared and documented path.

Today the settings test builds MainActivity with Robolectric. It clicks child 2 of the tab bar. Then, twice, it measures the decor view at 480 by 800, lays it out and idles the main looper for 50 ms, and only after that clicks R.id.setting. The repeated layout-and-idle is there because the "my" page is probably created lazily after layout, so a single pass does not reliably give a page to click into. This is exactly what the feedback, events, friend-search and car-list tests also need. So I am moving it into AppTestSupport as mainTab(int tab), which returns the laid-out MainActivity. The tab argument (0 home, 1 discovery, 2 my) keeps it usable for the other tabs rather than hard-coding "my".

I keep the loop at two passes, with the same sizes and the same idle time, so the behaviour stays the same. I am not changing the passes while extracting the code. With that, the test reduces to clicking R.id.setting on mainTab(2). The imports of Looper, View, ViewGroup, MainActivity and Duration become unused here and go. AppTestSupport needs the MainActivity import instead. The rest of the test still checks that the next started activity's action is cn.mitenix.kartor3.action.SETTING, and then the privacy and recommend rows. That check fixes the settings row to its action, so a failure would show that the settings row started something other than the settings action.